The assisted-injection factory implementations for view models still hand out their own instance-provider wrapper and a separate injection-provider type. They should use Dagger's standard instance factory and its internal Provider type, so they match what the rest of the dependency graph expects.

Today CDSubcategoryManagementViewModel_Factory_Impl wraps its instance with `new InstanceProvider(impl)` in both `create` and `createFactoryProvider`. `createFactoryProvider` is declared to return `InjectionProvider`, and both helper types come from the `unnamed` package. The other generated-style `_Factory_Impl` classes follow the same pattern, so I am moving them all together. The aim is one provider model, Dagger's, instead of a parallel homegrown one.

I will import `dagger.internal.InstanceFactory` and return `InstanceFactory.create(impl)` from both methods. `createFactoryProvider` will be typed as the fully qualified `dagger.internal.Provider`. Fully qualifying it avoids clashing with the `javax.inject.Provider` that `create` still returns. The raw return types stay raw, matching the non-outfit sibling classes.

The outfit classes still call `new InstanceProvider<>` after the import goes away, so they need a look before this compiles. Callers of `createFactoryProvider` also need checking, since they may still expect `InjectionProvider`. A test should confirm that both methods return a provider whose `get()` yields a working `ConsumerFactory` that delegates to the wrapped factory.